The test mock server's data no longer matches the real backend. Media entries still sit under "mediaItems" with a "playCount" field, but the server now uses "items" and "playNum". The UI tests should read and check the same shape the app actually receives, so they keep catching real regressions.

Right now MediaDetailActivityTest.playIsCountedAndHistoryWritten reads the first entry of the "mediaItems" array on server().data and compares its "playCount" before and after a click on default_play. The test server's data is being reshaped to use an "items" array whose entries carry "playNum". After that, this lookup would point at a key that is gone, so the test would break or measure nothing. I'm renaming both keys in the read before the click and in the waitFor check, keeping the before + 1 assertion. That assertion still pins down that exactly one play is counted, and the assertNotNull still checks that completing the video writes history for "1001".

Other tests read the same data. NativeLiveActivityTest's live() helper indexes item 2 of the array and needs the same key rename. InfoAvFragment2Test's cloud list now waits for 3 rows instead of 2, probably because of a fixture change in the new data. Its first-row title and noMore checks stay the same. I should search the project for any other "mediaItems" or "playCount" references that still need updating.